The checkable list row binding only exposes the adapter-facing variables (selected, filter, item). The concrete product-detail binding works in terms of a selection detail and a view model, with its own stored fields and root row, and the base class lacks these. The base should declare them so both sets of names work.

Right now CheckableItemBinding holds public fields selected, filter and item and declares abstract setSelected, setFilter and setItem. ProductDetailBinding extends it, but its executeBindings reads variables under view-model names, and it needs fields such as mViewModelSelected, mViewModelSelectionDetail and mViewmodel plus a root reference mboundView0. The base declares none of these, so the subclass cannot compile against it as is. My plan is to add those fields to the base as protected and assign mboundView0 from the container argument in the constructor. I will also add abstract setSelectionDetail and setViewModel.

I am keeping the adapter's setFilter and setItem abstract rather than giving them default bodies here. That way ProductDetailBinding implements them as plain forwarders to setSelectionDetail and setViewModel. Other subclasses of CheckableItemBinding, if there are any, probably have to implement the two new abstract methods as well, and I still need to check for them. A test should set the filter and item through the adapter names and confirm the subtitle, the checkbox state and the image bind the same way as through the view-model names.